When getFileByLyra maps a new drag URI to a file name, it reads and pops the head of the pending file name list without synchronizing on that list. If names are added at the same moment, the mapping can go wrong. Make the check-and-take step consistent under concurrent access.

In getFileByLyra, after waiting on fileReceiver.get(), the code checks whether pendingFileNames is empty. If it is, it logs a warning. If not, it takes element 0, removes it, records path→name in uriToFileName, and replaces fileReceiver with a fresh ResultFuture. These are separate operations on a shared list. Other code probably appends to pendingFileNames as files arrive. A concurrent add or take between the isEmpty check, the get(0) and the remove(0) can make two URIs get the same name or skip one, or it can throw.

The smallest fix is to wrap the whole check, take, map and reset block in synchronized (pendingFileNames). That makes it atomic with respect to other code that locks the same object. I also keep the fileReceiver reset inside the block so the reset stays in step with the consumed name. I still need to confirm that the code appending to pendingFileNames also synchronizes on it. Otherwise this lock buys nothing. The empty-list warning path is unchanged. A test should run concurrent producers and consumers and assert that every name goes to exactly one URI.